The RecyclerView view holders across the adapters still cast every findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and probably trigger IDE/lint warnings. The holders should bind their views without the explicit casts, and behaviour must stay exactly the same.

The ImageStatusViewHolder constructor looks up eight views from itemView. Each one is an ImageView, RelativeLayout, LinearLayout or TextView, and each lookup carries a manual cast. Since findViewById returns a generic type inferred from the assignment target, the cast gives nothing the field's declared type doesn't already give. I remove the casts and leave the field assignments and resource IDs as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException when the value is assigned, and a missing view still comes back null.

I don't want a one-off cleanup. The same pattern appears in ImageStatusGridAdapter, ImagePathAdapter, VideoStatusAdapter, DownloadVideoAdapter, UploadedTextStatusAdapter, ImageCategoryAdapter and TextCategoryAdapter, so I apply it there too. In ImagePathAdapter I keep the comment that ivDownload serves as the delete button. Other holders or activities probably use the same pattern and still need a check. This depends on the compile SDK being 26 or higher, so that should be confirmed. No new test is needed beyond a successful build and the existing UI still binding correctly.